The signature overlay in the PDF reader has several small defects. Tapping the remove control deletes the signature, but the touch keeps being handled by a view that has just been removed. Changing the frame color does not recolor the border. Setting frame padding or frame width to the value already in effect still redoes the work, because the dp argument is compared with a stored pixel value. The frame stroke is also drawn with the raw dp number rather than pixels. The frame should look and behave consistently on every screen density.

The touch-down handling checks whether the tap falls near the remove control. If it does and a clickListener exists, it logs the event and calls removeSignature on PDFReadActivity, then drops out of the branch and carries on with the rest of the touch-down logic on a view that is no longer part of the layout. To fix this I set mode to 0 and break out of the labeled handleTouchDown block. That stops the gesture right there and reuses the exit the code already has, so I don't need to restructure the conditions.

The frame color setter updates frameColor and framePaint but leaves borderPaint unchanged, so the border keeps its old color. I also set the new color on borderPaint there. In setFramePadding and setFrameWidth, the early return compares the incoming dp value with the stored pixel field. Those match only when density is 1.0. On other screens, calling either setter with the current value still triggers refreshGeometry or invalidate. I convert the argument to pixels first and compare in pixels.

setFrameWidth also passes the unconverted dp argument to framePaint.setStrokeWidth, while frameWidth itself is stored in pixels, so the stroke comes out too thin at densities above 1. I use the stored pixel value for the stroke instead.

Tests should cover these cases at a density such as 2.0: setting the same dp value twice must not invalidate a second time, the stroke width must equal the converted pixel width, and after setFrameColor both paints must carry the new color. Another test should check that tapping remove calls removeSignature once and that nothing else in the touch-down handling runs after it.